The home page data deserializes the next-available times for the shake and red-envelope-rain features as 32-bit ints. The server's timestamps can exceed that range, so parsing can fail or the countdowns come out wrong. These fields should hold the full timestamp values the server sends.

HomePageBean maps shake_num_next_live_time and rain_red_next_live_time through Gson @SerializedName onto int fields, and the getters return int. These are timestamps. If the backend sends them in milliseconds, or as any value above Integer.MAX_VALUE, Gson rejects the number or the value cannot be represented, and the countdown logic gets nothing usable. Widening both fields and their getters to long fixes that at the source. Converting to a String or Date would force every consumer to parse, and long is enough for any epoch value, whether seconds or milliseconds.

Changing the getter return type breaks callers that assign the result to an int or pass it to int parameters, so the timer and countdown code that reads these values also has to change. I still need to check whether those callers treat the value as seconds or milliseconds. A test should deserialize JSON with a value above the int range and assert that both getters return it exactly.